Many views that host an SBML view pass the bare number 18 to setAutoresizingMask to mean "flexible width and height". Readers cannot tell what 18 means without the nearby comment, and the comments differ from file to file. The call should state its intent in code, consistently everywhere.

In ShowcaseViewCell the PapyrusSbmlView is created with the view's bounds and given setAutoresizingMask(18). A comment explains this as flexible width and flexible height. The same literal appears in PapyrusSbmlFileView, PapyrusSectionView, SubViewThrobberView, the Panes and Store navibar views, CardPageView and others. So the meaning lives only in comments, and those comments vary, or are missing in places such as PanesPaneView. I'll use a named constant in UIView, UIViewAutoresizingFlexibleSize, and import UIView wherever it is needed.

The constant has to equal 18 exactly, which is probably the flexible-width bit combined with the flexible-height bit. Otherwise resizing behaviour changes without any warning. Writing the OR inline at each call site would be less readable than one named value. Since behaviour doesn't change, a test only needs to check that UIViewAutoresizingFlexibleSize is 18 and that a resized parent still stretches its SBML view.